Section codes such as "9900", "0900", "0100" and "0214" are scattered as bare string literals across the 425 module's error reporting and UI bindings. Replace them with shared, named section identifiers, so the codes are defined once and typos or drift between modules cannot creep in.

Right now MIModelo425Operativa reports the catch-all invalid-XML failure by calling GeneradorMensajes.addError with the literal "9900" as the section, field "parametros", code "12" and the text "fichero_entrada: estructura xml errónea". ModuloMI425Impl repeats the same "9900" literal for the same error and for the out-of-range opcion check. The validator uses "0100" and "0214", and the bindings use "0100", in the same bare way. Nothing ties these to one definition, so a mistyped code would silently put a message under the wrong section.

I am moving these codes into a common constants class in the tributos logica package, ConstantesSeccionesComun, with names like SECCION_MISCELANEA, SECCION_RESULTADO and SECCION_DATOS_IDENTIFICATIVOS. Putting the class in that shared package, not in a per-module constants file, lets other models reuse it. In this file it comes down to one import and swapping "9900" for SECCION_MISCELANEA. The constant has to equal "9900" exactly, because the message's section code is probably matched on elsewhere. A test should force the invalid-XML path and check that the message still carries section 9900, field "parametros" and code "12".